The app's Hilt-injected screens currently depend on Hilt rewriting their superclass at build time, and they read view model values through property syntax. The build setup is moving away from that, so every activity and fragment needs to compile and still receive its injected view model.

Right now HomeActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if Hilt's Gradle step swaps the superclass for the generated Hilt_HomeActivity. Without that step, injection into HomeViewModel and its dependencies would break. So I name the base explicitly with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_HomeActivity. I apply the same form across the other activities and BottomSheetMeterRecord, which uses BottomSheetDialogFragment as its base. InvoiceActivity and ProfileActivity already extend their Hilt_ class but still need the annotation argument and an AppCompatActivity import.

The view models now expose the base URL as getBaseUrl(), and InfoViewModel exposes getAllInfo(). So in HomeActivity the ImageViewPagerAdapter is built from viewModel.getBaseUrl(), and the other call sites change the same way. Some `when` blocks over Resource probably stop being exhaustive, so those in the forgot-password and register screens get an empty else branch. A build check should pin down that every annotated class compiles against its Hilt_ base. A test should confirm the image slider still loads images from the base URL.